On a phone whose locale uses non-Latin digits (for example Hindi with Devanagari numerals), the ledger screen lists nothing for today. The date sent to the server should always use Latin digits so that today's entries load whatever the device's language.

In onCreate, LedgerActivity formats today twice. The header date uses "dd MMM yyyy" and the request date fromDate uses "MM/dd/yyyy", and both use Locale.getDefault(). toDate is then set to fromDate. With a default locale such as hi-IN-u-nu-deva, SimpleDateFormat writes the request date in Devanagari digits. The server probably cannot parse that, so the first load comes back empty. The header is meant for the user, so it should keep the device locale. Only the request string needs a fixed locale, and I'll use Locale.US for it. I'll also note in the comment that the request date is always in Latin digits.

Any other place that builds fromDate or toDate, for example after a date is picked, probably has the same problem and still needs a look. A test should set the default locale to hi-IN-u-nu-deva, open the ledger, expect today's single entry in allEntries, and restore the locale afterwards.